When a game starts, the start panel is supposed to slide up and come to rest flush with the bottom of the screen. It does not reliably end up there, because it is positioned before the screen's layout has settled. It should sit at the bottom both on first launch and after tapping replay.

Today `TileView.onSizeChanged` calls `restart()` right away whenever a listener is set. That restart is probably what leads to `onGameReady`, and the activity probably uses that callback to start the start panel's slide. But `onSizeChanged` runs in the middle of a layout pass, before the sibling views have been placed. So whatever reads the panel's height or its parent's bottom may see stale or zero values, and the panel comes to rest in the wrong spot. I could have the activity wait on its own, for example with a layout listener. The cause, though, is that `TileView` fires too early, so I fix it at the source. I post the restart, so it runs after the current pass has placed the other views.

This makes restart run a little later than before. The test setup used to idle only 20 ms, so it should now wait past the 500 ms slide. The test should then check that the panel's y plus its height equals the parent's bottom exactly. I want the same check after replay, since replay probably brings the panel back the same way. Waiting there before checking the board also lets the posted restart happen before the test looks at the rows.